The home page does not reliably handle more than the custom topic blocks it was first built for. When the server sends several custom topic lists (list1, list2, list3…), each with its own topic and games, every one should appear in order. A tap on a topic or on one of its games should also be recorded with the path codes of the block it belongs to, not another block's codes. Today this is not held to for a third list or for lists of different sizes. The click statistics need to tell the blocks apart, and the cached and offline home page should show the same rows.

The existing home test covers only two custom topics, list1 and list2, each with two games. That gives 9 rows in the adapter: a three-row head, then a topic row plus its games for each list. The same count is checked for the cached and offline starts. Nothing checks a third list, or a list whose game count differs from the others. The click paths are checked only for index-1-1, index-3-1, index-5-1 and topic-1-1, which come from other blocks. Wiring that fixes the custom list count, assumes equal list sizes, or reuses the first custom block's codes for every click would pass today's tests. I need to look at how the home page parses the custom lists and what it attaches to each row for statistics, and probably make that follow each list's own data.

I would rather grow the test data than add special cases. The test server's home page should probably carry a third list, and list2 should get a third game, so the lists have unequal lengths. That turns the expected rows into 1+2, then (1+2), (1+3) and (1+2), which is 13, and the cached and offline counts become 13 as well. Rows 3 through 12 must read the list1 topic and its games, then list2's, then list3's, in server order. A topic row is read by its bigImageIv tag, and a game row by its nameTv text.

For the codes, I'll add a test that makes three taps. It taps list2's topic image at row 6 and returns, taps list2's second game at row 8 and returns, then taps list3's second game at row 12. It then expects exactly the paths index-9-1, index-10-1 and index-12-1. I compare these as a set, because the order in which the rows are uploaded is not something I want to depend on. Row 12 is the edge case. Its position comes after the rows of a list that is longer than the others, so any row-to-block mapping that assumes a fixed list size gets it wrong.

Other things need a check alongside this. The cache written under "/homepage".hashCode() must hold the extra list, so that the cached and offline starts render the same 13 rows. The banner count of 2 and the hot count of 3 should stay as they are. The earlier path test expects index-1-1, index-3-1, index-5-1 and topic-1-1, and its row positions may shift once the fixture grows, so it needs another look.